The managed subscription is fetched the same way whether or not someone is signed in. A signed-in account should fetch from its own account endpoints with its bearer token. Without a usable token, the configured endpoints should be used anonymously. A single mirror refusing the token should not log the user out. The session should end only when every mirror refused it.

I want the fetch targets to follow the session. With a valid access token, every account endpoint gets that token. Without one, or with a token that fails `AccountCredentialRules.isValidAccessToken`, the configured endpoints go out anonymously. Each target keeps its endpoint's `cdnSafeDeviceHeader` flag, so mirrors are still treated as mirrors. I put this in a small pure `AccountSubscriptionPolicy.resolve` and keep it out of the networking code. That way it is testable beside the other `GatewayEndpointPolicy` checks. I am not overloading `classify`, since `classify` only decides which URLs count as CDN mirrors.

The second rule is about logging out. A mirror can return 401 for reasons of its own, so one refusal must not drop the session. `shouldClearSessionAfterCdnUnauthorized(count, attempts)` is true only when attempts is positive and every attempt came back 401. Zero attempts never clears, which covers anonymous fetches. The caller that counts mirror 401s and clears the store still needs wiring, and that needs a look.

The test should pin down four things. A good token maps to the account endpoints with that token and their flags. No token maps to the configured list, with mirror-one flagged and the panel unflagged. A "bad token" falls back to the configured URLs. And the 3/3, 2/3 and 0/0 cases for clearing the session.